On the reseller voucher purchase history detail screen, the created-at time is shown wrong for afternoon and evening purchases: a 14:30 timestamp comes out as 02:30 or fails to format. The displayed date and time should match the actual 24-hour creation time.

The created-at value comes from response.getCreatedAt() and is passed to UtilExtensionsKt.formatDateIndonesian with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMM yyyy, HH:mm". In the input pattern, "hh" is the 12-hour clock field, but the text has no AM/PM marker. It is probably a 24-hour server timestamp. With no marker, an hour like 14 is either read leniently and mapped wrong or rejected, depending on how the helper parses. Either way, the displayed "HH" hour is off. The fix is to parse with "HH" so the input and output patterns agree.

I keep the output pattern and the null check on createdAt as they are. Hours 13 through 23 are the cases to watch, and 00 under "hh" can also go wrong. A test should parse "2023-05-01 14:30:00" and "2023-05-01 00:15:00" and check for "14:30" and "00:15". Other screens that call formatDateIndonesian with "hh" probably need a look too.